Two problems in the layout/animation table code. A frame row whose image index is -1 is meant to show nothing, but drawing it indexes the image array with -1 and fails, so animations with blank frames break. Also, loading the tables from "/anim.bin" leaves the resource stream open whether loading succeeds or fails. Blank frames should draw nothing, and the stream should always be closed.

In the frame drawing routine, after the clip is narrowed, the code calls g.drawImage with images[currentFrame[0]] unconditionally. When a frame's image index is -1, that is an out-of-bounds array access. It also skips the RepaintManager.setClip call that follows, so the caller keeps the narrowed clip. The fix is to skip only the drawImage call when currentFrame[0] is -1. The clip is still narrowed and then restored as before, and the offset arithmetic does not change. I check -1 specifically, not any negative value, because -1 is the marker for a frame with no image. Other bad indices are data errors that a guard should not hide.

In loadTables the DataInputStream is a local inside the try and is never closed. I move its declaration above the try so the catch can reach it. On success I close it once all rows are read, before the loop that replaces positions with screen-relative values, since that loop needs no more input. On failure the catch closes it inside its own try, because close can throw, for example if the resource was missing. Tests should cover a frame with image -1 drawing nothing while leaving the clip restored, and a normal frame still drawing.